The community board's tests cover the happy paths but not three failure paths users can hit. A board that fails to load, showing the network error, should still load when the user then changes the sort. When a user deletes two of their own comments in quick succession, before the list refreshes, the two comments tapped must be the ones removed. Commenting on a post its author has just deleted should show the server's error and not leave the loading spinner stuck. I want tests that pin all three behaviours so they cannot regress unnoticed.

This is test-only work in BoardTest. The class already has what I need: a `rig` with a stub server, `write` to create posts as a given user, `rows` to read list titles, `Rig.dialog`/`Rig.click`, `Rig.next` to follow an activity's launched intent, and `rig.until` for waiting. What's missing are ways to ask about dialogs and to check server state directly. I'll write those as small helpers in the test class, static where they don't need the `rig`.

Two of the scenarios ask about dialogs. `showing(text)` goes over `ShadowDialog.getShownDialogs()` and matches any dialog that is still showing and whose decor view contains the text, found with `AppRun.find`. `loading()` reports whether any shown `ProgressDialog` is still up. I check `isShowing()` in both because the shown-dialogs list probably keeps dismissed dialogs too, and without that check a spinner that was closed long ago would still count as stuck.

For the failed load I point `StubServer.ORIGIN_PROPERTY` at port 1 on the loopback address, which can't connect, and then build BoardActivity. I wait for `err_network`, dismiss it, and assert there is no spinner. Next I restore the origin to `rig.server.origin()` and tap `tvSortHit`. The test passes only if the list then shows Ann's post. That proves a failed first load leaves the screen able to load again, with no leftover "busy" state from the error path. Setting the property process-wide is a bit crude, but I restore it inside the test, and the existing `@After` probably resets things too. That still needs a look.

The comment-deletion test is the subtle one. I post three comments through `board/write_comment.php` (through `AppUtils.decryptPrimary`, the same way the app's comments go) and open the detail screen from the list. I use `@Config(qualifiers = "h1000dp")` so all three comment rows are laid out at once and `getChildCount() == 3` is a fair readiness check. I grab the delete buttons for "Third" and "Second" before tapping anything, so the second tap goes to a view that is stale by the time the first delete finishes. If the adapter works out its target from a position or a list that the first delete has already changed, the wrong comment goes. I confirm the first delete by clicking the dialog's `v_btnOK` directly, so nothing runs in between. The second goes through `Rig.click`, which probably lets pending work run. I check the result on the server through `board/get_comment.php` instead of in the UI, because the UI might refresh and hide a wrong delete. Only "First" should remain.

For the deleted post, I log in, have Bob write a post, and open it. I wait until `tvCaption` shows it and no spinner is up, so the detail load doesn't get mixed up with the comment send. Then Bob deletes the post through `board/del_br_borard.php` (that's the endpoint's spelling), and I type a comment and press `tvSend`. I expect a dialog with "post not found" and no `ProgressDialog` still showing, which covers an error path that might forget to hide the spinner.

The only other changes are the imports these need: `assertFalse`, `ProgressDialog`, `JSONArray`, `ShadowDialog` and `StubServer`. If any of these tests fail against the current app code, that failure is what I'm after. It shows which path needs fixing.